MainActivityTest builds MainActivity on its own and never tears it down. Other tests now start the main screen through the shared test host, so this test should do the same. Each test needs a clean main activity, so no state carries into the next test.

Right now startShowsMapAndBothMenus creates MainActivity directly with Robolectric.buildActivity(...).setup().get(), and nothing ever stops it. The newer tests (NavigationTest, CollectListTest, ParkDetailTest) get the main screen from TestHost.startMain() and release it in an @After that calls TestHost.stopMain(). This test uses TestHost.setUp() but bypasses startMain(), so whatever stopMain() tracks and clears probably never learns about this activity. A live main activity with its home fragment, map and location listeners could then leak into later tests in the same run.

I'll replace the direct build with TestHost.startMain() and add an @After tearDown that calls TestHost.stopMain(). The Robolectric import becomes unused and goes, and org.junit.After comes in. I'm not adding local teardown logic, so stopping stays in one place. The assertions stay as they are: the fragment tagged "fragment" exists and its R.id.map is a MapView. That should hold when the activity comes from startMain(), but I still need to confirm that startMain() returns a fully set-up activity.